The curve sampler only takes easing curves written against our own private interpolator type. Callers who already have standard Compose `Easing` curves cannot pass them for the default easing or for per-keyframe easing without writing a wrapper. Both the default easing and per-keyframe easing should accept Compose `Easing` directly, so keyframe animations work with the usual easing curves.

Right now `CurveSampler` stores `defaultEasing` as an `Interpolator2`, and the constructor takes one. When it evaluates a segment, it looks up the `VectorizedKeyframeInfo` keyed by the segment's start key `k0` and takes that keyframe's interpolator. If there is no info or the interpolator is null, it falls back to `defaultEasing`. The only problem is the type. Keeping a parallel interpolator type next to Compose's `Easing` means every caller has to convert. I could add an adapter that wraps `Easing` in `Interpolator2`, but that keeps two types alive and adds a wrapper object per curve. Switching the field, the constructor parameter and the local variable to `Easing` is cleaner. The null fallback stays the same.

Other types move along with this. `VectorizedKeyframeInfo` and `Keyframe2` take `Easing`, and a linear identity `Easing` replaces whatever was used for linear before. One thing still needs a look: the sampler reads `info.interpolator`, but the keyframe info's field appears to be named `easing`. Every place that constructs the sampler also needs checking. Tests should pin down three things: a segment with no keyframe easing uses the default, a keyframe's own easing overrides the default, and the identity easing returns its input unchanged.